The compiled-form screens pass their stored composable lambdas to Material components, such as the top app bar's title, navigation icon and actions, through direct casts to composable function types. These casts can fail or pick the wrong arity at runtime. Every such hand-off should reach the component intact, so the screens render instead of crashing.

Today TopBars casts title and navigationIcon with `as @Composable () -> Unit` and actions with `as @Composable RowScope.() -> Unit`, and the object carries an UNCHECKED_CAST suppression. A ComposableLambda implements Function2, Function3 and more at once. A checked cast to a function type settles on the first arity it finds, so the cast can go wrong even though the object could serve the call. The fix is to return the value through a generic, unchecked helper, composableAs, and let the call site's own checkcast do the typing. I put the helper next to invokeComposable so every compiled screen can share it. That is better than adding more suppressions or casting to some other specific FunctionN type.

The class-level suppression then goes away. The default handling stays as it is: empty actions ({}), and Modifier when the value is not given. The same cast pattern recurs in the MusicRow, MusicCards, SearchComponents and ComposeLambdaHolder decorationBox, content, title and text arguments, so those change too. The `as () -> Unit` click-callback casts are a separate case and stay for now. A test should compose TopAppBar with a real ComposableLambda for title and for actions, with bit 3 set and with it clear, and check that it renders without a ClassCastException.